Ad loader and listener type names across the ad core are opaque numbered names such as AdListener4, AdLoaderFactory, AdStrategyLoader2 and AdLoaderWrapper. They say nothing about their role, so the loading pipeline is hard to follow and maintain. Give them descriptive names without changing runtime behavior.

Right now DefaultAdLoaderCreator.createLoader takes an AdListener4 callback. It times itself, returns null early in one path, and otherwise delegates to AdLoaderFactory.createLoader. It logs the loader's simple class name or handles the null case. The same listener type runs through BaseNativeAd subclasses, AdListenerAdapter, the banner view and the concrete loaders, and the numbered name hides that it is the per-load event listener. The factory here appears to build the Baidu-side loaders, so I want a name that says so and sets it apart from AdLoaderFactory4 and the fallback factory in AdLoadHelper.

This is a rename only. The parameter types, arguments and control flow stay the same. Every implementer and caller of the listener, including the AdLoaderCreator interface signature, has to move together or the build breaks. The factory rename must reach every call site. The main check is that it compiles. A test should also confirm that createLoader still returns the same loader class for a given config item and still returns null where it did before.